The reset-password screen's binding talks to its view model through single-letter accessors: j() for the phone or account field, e() for the password, f() for the confirm-password field and C() for the SMS code. The two buttons call z() and y(). The comments and flag notes use the same letters. The view model's readable API is getAccount, getPassword, getConfirmPassword, getCode, requestSmsCode and resetPassword, and the binding should go through those names. The text fields should keep binding both ways and the buttons should keep their actions. It also matters that someone reading the binding can tell which field is which.

Today the binding reaches the view model through opaque methods. In executeBindings, each LiveData is read under its own dirty mask. 0x31 covers j(), 0x32 covers f(), 0x34 covers C() and 0x38 covers e(). Each read is then registered with updateLiveDataRegistration in slots 0 to 3. The three inverse listeners call j(), e() and f() to find the MutableLiveData that receives the edited text. The click handler calls z() in case 1 and y() in case 2. If the view model only exposes the named accessors, none of these calls line up with it. They are also hard to reason about, because nothing in the binding says which letter is the code and which is the password.

The mapping comes from the rest of the file. The phone edit's listener writes into j(), so j is the account. The password edit goes into e and the confirm-password edit into f. C feeds ViewModelGetCode. For the buttons, z() is case 1, which I take to be requesting the SMS code, and y() is case 2, resetting the password. I will confirm the button order against the layout's click ids before renaming. I use getter-style names on the LiveData accessors because that is what Kotlin properties on the view model look like from Java. The newly added PhoneLoginActivityBindingImpl and FilterActivityBindingImpl already call viewModel.getPhone(), getPassword() and getItems() the same way.

I considered renaming the locals too, for example viewModelJ to viewModelAccount and ViewModelGetPhone to something account-based. I am leaving them alone. They are private to each method, renaming them adds churn without changing behaviour, and keeping them makes the accessor switch easy to check on its own. What does need to change is every comment that names the letter, including the flag-mapping block at the bottom. After this the flags read account, confirmPassword, code, password, then viewModel at 0x10 and full rebind at 0x20. The masks stay exactly as they are, because only the methods behind each slot change, not the slot numbering.

The confirm-password listener's local viewModel is currently typed as com.github.pelrivio.login.LoginByPasswordViewModel. That class cannot expose getConfirmPassword for this screen, so I retype it as com.obdera.prettycamera.ui.login.ResetPasswordViewModel. The phone listener still types its local as com.github.pelrivio.login.ResetPhonePasswordViewModel, and the password listener still uses LoginByPasswordViewModel. I am not changing those here. They probably need the same retyping to compile against mViewModel with the new getters, so they need a look along with the declared type of mViewModel in the base binding class.

The null handling stays as it is. Each listener still checks that viewModel is non-null and that the returned LiveData is non-null before calling setValue, and otherwise drops the edit. In executeBindings, a null view model still gives null LiveData, and that null still goes to updateLiveDataRegistration, which only unregisters the old observer. Both click cases still guard on viewModel being non-null.

A test should set a ResetPasswordViewModel on the binding and call executePendingBindings. It should then check four things. First, typing into phoneEdit, passwordEdit and confirmPasswordEdit updates getAccount(), getPassword() and getConfirmPassword(). Second, posting a value to getCode() or getPassword() refreshes the bound text, which shows the registrations landed in the right slots. Third, clicking the two buttons invokes requestSmsCode and resetPassword respectively. Fourth, with no view model set, edits and clicks do nothing and do not throw.